The record choice renderer casts its incoming object to SRecordInstance even though that is already the object's type. The compiler and IDE flag these casts as unnecessary, which adds warning noise. Please clean them up so the renderer compiles without these redundant-cast warnings, with no change in behaviour.

RecordChoiceRenderer implements IDescriptiveChoiceRenderer with SRecordInstance as its type parameter, so the object parameter in both the display method and the id method is probably already typed as SRecordInstance. Even so, each method assigns it to a local rec through an explicit (SRecordInstance) cast. That cast does nothing at runtime and only triggers an unnecessary-cast warning. The display method passes rec to RecordMeta.getRecordName. The id method builds the key from the primary keys taken from meta.getPrimaryKeys().

I plan to assign object straight to rec and change nothing else. I'm keeping the @SuppressWarnings("rawtypes") annotations, because rec is still declared with the raw SRecordInstance type and the raw-type warning would come back without them. I'm also not changing the local's generic signature, since that would spread into RecordMeta calls that I haven't checked. Null handling, the primary-key assertion, and the '$'-joined id logic stay as they are. No new test is needed. It is enough that existing rendering behaviour still compiles and passes.